After the files upload, publishing a post from the editor calls a post-submission endpoint the API service no longer offers under that name. The submit step should use the current create-post call. The presenter should also be reachable from outside its module.

Today the presenter uploads the files, fills in the post's fields (city and poi come from `uploadParam?.categoryItem`), and then calls `ApiServices.getApi1().publishPost(post)`. That call runs on the io scheduler, observes on the main thread and reports through `PostResultCallback`. The API interface now exposes the submission as `createPost`, so the old call either no longer compiles or hits the wrong endpoint. I swap the method name and keep the rest of the Rx chain and callback as they are, since the request body is still the same `post` object. Building a separate request wrapper is not needed.

The class is `internal`, which probably blocks callers or view bindings in another module from using it. I drop the modifier so it becomes public.

Other files that still call `publishPost` need a look. A test should check that submitting calls `createPost` with the populated post, including city and poi, and that the result still reaches `PostResultCallback`.